The binding for the challenge duration screen exposes its views under placeholder names such as continueButton, termsCheckBox, firstLayout to fourthLayout, and titleText to footerText. None of these say which part of the screen a view is: the value, unit, options and default-unit sections; the count and unit labels; the hour quantity and unit name texts; the submit button; the public checkbox. Anyone writing screen code has to guess or trace constructor positions, which invites wiring the wrong view. The fields should be named after what each view is. Which view each field holds must not change.

SettingsBinding takes a long positional constructor: one button, one checkbox, ten ConstraintLayouts, a ToolbarView and nine AppCompatTextViews. It keeps only some of them. The layouts in positions 1, 2, 9 and 10 go into firstLayout, secondLayout, thirdLayout and fourthLayout. The text views in positions 2, 3, 8 and 9 go into titleText, subtitleText, descriptionText and footerText. The button and checkbox become continueButton and termsCheckBox. These names say nothing about the screen, and with so many parameters of one type, nothing ties a field to a particular view except its position in the argument list.

I want each public field named for the view it holds. The button becomes btnSubmit and the checkbox cbPublic. The four layouts become valueLayout, unitLayout, optionsLayout and defaultUnitLayout. The four text views become countLabelText, unitLabelText, hourQuantityText and unitNameText. The toolbar and mViewModel keep their names. The related bindings (DetailCardBinding, ProfileTabsBinding2, ProfileStatsBinding, SimpleListBinding, SectionBinding) get the same kind of treatment.

I am deliberately leaving the constructor signature alone and keeping every assignment on the same parameter index as today. Only the left-hand side changes. I could also reorder the parameters or trim the ones that are never stored, but that would touch every caller of the constructor. It would also risk exactly the silent mistake another binding's comment warns about: swapping two arguments of the same type compiles without notice. Keeping the positional mapping fixed means nothing changes at runtime, and only the names are new. The class Javadoc still talks about a terms checkbox and a continue button. Whether that wording still fits a field now called cbPublic needs a look.

The renamed fields are public and final, so every activity, fragment or adapter that reads the old names will stop compiling. That is useful, because the compiler lists every place to update. Whatever concrete implementation extends this abstract class probably calls this constructor by position, so it should not need changes. Still, I should check that it does not read the old field names itself. Any code or binding expressions that refer to these fields by name need the same rename.

A compile of the whole project is the first check, since it catches every stale reference. Beyond that, a test should inflate the screen and confirm that each renamed field is the view with the matching id. For example, btnSubmit should be the submit button and hourQuantityText the hour quantity view. This pins the mapping down so a later reordering of constructor arguments cannot quietly swap two same-typed views. The same check is worth running on the layouts, where positions 9 and 10 are easy to confuse with the unused ones around them.